AlarmReceiver is hard to read and carries dead code. It has an unused companion initializer that reads the SDK version, a local named as a priority that holds the alarm type, and a handler whose name says nothing about its job. Tidy it so it reads clearly, with no change in behaviour.

Right now AlarmReceiver has a companion object whose init block reads Build.VERSION.SDK_INT into a local that nothing uses. That is the only reason the Build import exists. onReceive reads the "alarm_type" int extra, defaulting to -1, into a variable called alarm_priority. That name is wrong and doesn't follow Kotlin conventions. For type 1 it calls executeAlarm1, and every other value does nothing. executeAlarm1 assigns the result of the try/catch around AnalyticsRecorder.SubmitAllTask().execute() to analyticsRecorderTask, but as far as I can tell that value is never read.

I'll remove the companion object and the Build import. I'll rename the local to alarmType and the method to submitAnalyticsRecords, since that describes what type 1 does, and drop the unused assignment so the try/catch is just a statement. The method is private, so the rename shouldn't touch subclasses. I should still confirm nothing depended on the companion initializer running. Dispatch stays the same: 1 submits, and -1 and other values are ignored. A test should confirm that an intent with alarm_type 1 triggers the submit, and that a missing or other extra does nothing.